The registration and membership flow now has its own set of screen view models: consent content update, customer creation, secondary member creation, customer login OTP, Dolfin payment token and order increment id, auth info, log-in and new-member place order, membership payment methods, information and validity, OTP request, and The1 profile and OTP login grant. Screens that ask the shared activity view model factory for any of these get "Unknown class name" and crash. These view models need to be obtainable through the factory, built with the same repository backing as the existing ones, so the registration screens can open.

The factory, ActivityViewModelFactory, takes an ApiClient and builds view models in one large `when` on `modelClass.isAssignableFrom(...)`. Each branch constructs a view model around a fresh `ApiRepository(apiHelper)`. The last branch throws IllegalArgumentException with "Unknown class name" plus the simple class name, and the whole result is cast to T. So any class the `when` has no branch for fails at runtime as soon as a screen calls ViewModelProvider with this factory.

The registration feature probably now has view models under `com.org.centralapp.registration`, split into consent, customer, membership, login.payment, auth, order, otp and the1. The factory has no branches for them. That is the cause: the screens are fine, the factory just does not know these classes. There are fifteen of them: ConsentContentUpdateViewModel, CreateCustomerViewModel, CreateSecondaryMemberViewModel, CustomerLoginOtpViewModel, DolfinOrderIncrementIdFromOrderDetailViewModel, DolfinPaymentTokenViewModel, GetAuthInfoViewModel, LogInMemberPlaceOrderViewModel, MembershipAvailablePaymentMethodsViewModel, MembershipInformationViewModel, MembershipIsValidViewModel, NewRegisterMemberPlaceOrderViewModel, RequestOtpViewModel, T1accountUserProfileViewModel and T1otpLoginGrantViewModel.

I will follow the pattern the file already sets: import each class and add one branch per class, just before the `else`, each calling the constructor with `ApiRepository(apiHelper)`. A separate factory just for registration, or a reflective constructor lookup, would also work. But every other feature goes through this single factory, and a different mechanism for one module would be inconsistent. Registration screens would also need to know which factory to use. This way is repetitive but explicit, and a constructor that does not match fails at compile time rather than at runtime.

Edge cases. The checks use `isAssignableFrom`, so order matters if one view model class is a supertype of another. An earlier branch for a subclass would then catch a request for its supertype and return the subclass instead, which the unchecked cast would not flag. I need to check that none of the new classes extend each other or an already registered class. There is an existing GetMembershipInformationViewModel right before where the new branches go. The new MembershipInformationViewModel is a different class, but I should confirm it does not inherit from it, or the reverse. I also need to confirm that every new view model really takes a single ApiRepository argument. The ApiRepository itself must expose the endpoints these view models call, which probably belongs to the same wider change.

Nothing else in this file needs to change. The `else` branch and the cast stay as they are. The repository-per-instance behaviour is the same as for existing view models. Elsewhere, the registration fragments or activities have to request these classes through this factory, and the ApiClient and repository have to carry the registration endpoints. Those parts still need a look when I wire the screens up.

A test should build the factory with a mock ApiClient and call `create` for each of the fifteen classes. It should check that each call returns an instance of exactly that class and does not throw. A second check should confirm that an unregistered ViewModel subclass still raises IllegalArgumentException with the "Unknown class name" message. Together these show that the new entries resolve correctly and that the fallback still works.